The "other" list on the Mine screen has its own adapter, and it still uses its own row type, MineListItem, and reads the version from AppParametersUtil. The fragment now builds its rows as MineItem and reads device info through DeviceUtil. The adapter should take the same MineItem list and report clicks with it. The version row should keep showing "V  " followed by the version name.

Today MineOtherListAdapter holds a List<MineListItem>, and its OnClickListener.onMineItemClick hands back a MineListItem. For rows of type 10, binding sets version_code to "V  " plus AppParametersUtil.getVersionName(). Every other row hides version_code, because a recycled holder could still be showing the version. MineFragment now fills its list with MineItem and keeps a MineOtherListAdapter as mineOthersAdapter. As things stand it cannot pass that list in or get the same type back in the click callback. I could write a converter between the two item types, but that means two classes describing one row. Switching the adapter's list, constructor and listener over to MineItem is simpler.

The version lookup moves to DeviceUtil.getVersionName(), which is what the fragment already uses for device data. It probably returns the same string, but I still need to check that. The type-10 check and the hide-otherwise branch stay as they are. Any other caller of onMineItemClick or of the constructor has to move to MineItem too, and that still needs a look. A test should bind a type-10 row and expect "V  " plus the version name, visible. It should then bind a different type into that recycled holder and expect version_code to be hidden. It should also check that a click delivers the MineItem at that position.